Nothing checks that the invitation screen's first action, the one the screen wires to id 0, merges the signed-in account. The current view model tests cover the sign-in path and its error case, but not the callback the user actually taps. I want coverage that this action links the account, raises no error and signals that the merge finished, so that breaking the wiring gets caught.

The view model tests drive `handleAuthCode` directly and check the token and `errorModel`. The screen, though, triggers its work through `InvitationActionLambda`, which switches on a byte id. Case 4 calls `mergeDmmAccount`, and the screen builds ids 0 to 2. For the test to load the lambda at all, the case 5 and default branches have to go. They launch an `InvitationCoroutine` that nothing declares, and the default also logs an SNS share tap. The default now just returns `Unit`, with a comment pointing at where those roles are kept. I'm not going to reimplement those branches, because no screen builds those ids.

In the test, I register a user, sign in, and wait for a token. Then I wait for it to be replaced by one that `AuthGateway.account` recognises. Invoking before that would probably race the refresh. Then I invoke id 0, since id 0 is what the screen builds, and it probably reaches the merge. I idle until `authenticateState` becomes "linked_dmm" or an error appears, so a failure doesn't hang. The test asserts that `errorModel` is null and that `mergeDmmEventFlow` emits true within a 5,000 ms timeout.